Every Robolectric test that talks to the local fake server has its own copy of the same setup and teardown. Each one starts a LocalServer on a free port, points the app's server-URL system property at it, and later clears the property and stops the server. This duplication is easy to get wrong and tedious to update. The tests should share one reusable piece of server lifecycle handling, and their behaviour and assertions should stay the same.

Right now DeepLinkCategoryTest keeps a static LocalServer. In @BeforeClass it calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). In @AfterClass it clears that property and stops the server. ForgotPasswordTest, SearchViewModelTest and EngineStartTest carry the same block almost word for word. SearchViewModelTest's copy also has a comment explaining that the property has to be set before the Application's onCreate reads it.

I'll move this into a JUnit class rule, LocalServerRule in com.peltador.tv. It starts the server and sets the property before the class runs, and undoes both afterwards. Each test then declares it as a public static final @ClassRule field named SERVER. I prefer a rule over a shared abstract base class because these tests already differ in annotations like @Config, and a rule composes without forcing an inheritance chain. Assertions that read server.requests() become SERVER.server().requests(), so the rule has to expose the running LocalServer through a server() accessor. PushRoutes.devices and sessions, and SearchViewModelTest's searchRequests helper, take that same server object.

The rule needs the same ordering as before. The property must be set before the Application's onCreate runs. Teardown must clear the property and stop the server even when a test fails. I'll convert the other tests that follow this pattern the same way and drop their now-unused AppConfigKt, LocalServer and BeforeClass/AfterClass imports. The existing tests passing unchanged is the check that the rule wires the URL correctly.